Navigation direction and argument classes, ActionToQuestionSectionRequest among them, take constructor parameters with meaningless names like str and str2. Callers and readers cannot tell which string is the type and which is the id. The parameters should be named after the fields they fill, with behavior unchanged.

Right now ActionToQuestionSectionRequest's constructor takes (String str, String str2, int[] iArr, boolean z). It null-checks str as "type" and str2 as "id", then assigns them to this.type and this.id. The only way to learn which argument is which is to read the body, and two adjacent String parameters are easy to swap. The same naming problem appears across the sibling direction and args classes and in UpdateKpiProgressViewModel, so I'm renaming those in the same pass to keep them consistent.

The fix is purely a rename: str becomes type and str2 becomes id, matching the fields and the strings already passed to checkNotNullParameter. The null checks, the assignment order and the shared, uncopied position array all stay exactly as they are. Java parameter names don't affect call sites, so no callers need edits. I'm leaving iArr and z for now because their meaning is less certain. A test only needs to confirm that the fields still receive the right values and that null arguments still fail with the same parameter names.